Using one of these item-triggered procedures can consume the wrong item. Removal matches any stack of the same item type anywhere in the player's inventory or 2x2 crafting grid, not the stack that triggered the event. Only the stack actually used should be consumed.

Right now the procedure builds `_setstack` from `SIZHUANYUHUGUCANFANG`. It calls `clearOrCountMatchingItems` with a predicate that compares only item types, a count of 1, and the crafting slots. That removes the first matching stack it finds, which may be a different stack from the `itemstack` passed into the procedure. Tags, durability or custom data on that one could be lost while the used one survives. I'll tighten the predicate to also require identity with `itemstack`, keeping the type check, the count and the crafting-slot search as they are.

The same pattern appears across many sibling procedures, so each gets the same predicate. If `itemstack` isn't in the searched slots, probably nothing is removed. The comments elsewhere say the reward is still given, so that path still needs a look. A test should hold two stacks of the item and confirm only the triggering one is decremented.